The message classes dispatch their generated operations through several differently named lookup tables: y$1.a, ProtoMethodMap.ordinals, MessageSwitchMaps.methodCases, a$1.a and u$1.a. ClientConfig also parses its nested sessions through an inconsistent parser accessor. Every message should use the same dispatch table and accessor names, so the code reads and maintains uniformly.

ClientConfig's a(int, Object, Object) switches on y$1.a[method - 1], so the index is 1-based and the table value, not the method code, picks the case. Other messages do the same lookup through ProtoMethodMap.ordinals, MessageSwitchMaps.methodCases, a$1.a or u$1.a. That mix makes it hard to tell whether they are the same table. I am moving every message onto one shared MethodIndexMap.ordinals and keeping the method - 1 indexing, so the case labels stay the same. The repeated-field parse in ClientConfig calls AppSession.newParser(), and I am changing it to AppSession.parser() to match the accessor name used elsewhere.

This is a rename across many files. Any message I miss will stop compiling, and the compiler will point it out. I still need to check that MethodIndexMap.ordinals exists with the slot layout the old tables had. I also need to confirm that AppSession exposes parser(). A test should round-trip a ClientConfig with several AppSession entries and check that each dispatch code still reaches the same case.